The Contact constructor parses a tab-separated description using locals named a and b. Those names hide which tab each one marks, so the slicing into jid, name and status is hard to check. Rename them to show their meaning, with parsing behaviour unchanged.

Today the constructor takes the description through StringUtil.safe and finds the first tab as a. It finds the second tab as b, searching only if a first tab exists. The text before the first tab becomes jid, read as base 10 and defaulting to -1. The text between the tabs, or everything after the first tab, becomes name. The text after the second tab becomes status, defaulting to 0. The logic is correct, but single-letter names make the nested ternaries hard to verify. I'm renaming them firstTab and secondTab. This matches the wider effort to give locals descriptive names, such as the renames in ResetPasswordScreen.

This is purely a rename: no condition, offset or default changes. Restructuring into a split-based parser is tempting, but it could change how extra tabs are handled. Today everything after the second tab goes into the status parse, and I want to keep that exactly. A test should pin the current outputs for no tab, one tab, two tabs, and trailing extra tabs.